The data repository class doesn't build, so nothing that depends on it builds either. Its methods use types with short names whose meaning is unclear. They also call data-source methods that don't line up with the endpoints the network service interface declares, so it's hard to tell which request each repository method sends. I want the repository to compile against the real service interface, use readable Android, Retrofit, OkHttp and Timber types, and route every method to its proper endpoint. Where a method's name plainly misdescribes what it does, rename it so callers can tell.

Right now `DataRepository` is a thin layer over `dataSource`. Almost every network method takes an `a_2<String, Object>` options map and returns either an `Observable` or a `b_2`. Nearly every one forwards to a `dataSource` method with the same name, such as `fetchLogin`, `fetchComment` or `fetchArchive`; `fetchCategories` forwards to `getCategories` and `postEncrypted` to `postMultipart`. `fetchBody` returns an `Observable<ab>`, and logging goes through `timber.log.a_2.a`. It is unclear what those short names are meant to be. From the imports, they are in the places where `ArrayMap`, Retrofit's `Call`, OkHttp's `ResponseBody` and Timber would be expected.

The service interface says what the data source really offers. It declares methods named after their endpoints: `checkSmsCode`, `insertOrdinaryUser`, `appLogin`, `loginOut`, `resetUserPassword`, `wxLogin`, `bindingWX`, `cancelBindingWX`, the IM friend calls, and others. They take `ArrayMap<String, Object>` and return `j<BaseData>`, or a `Call` for the few documented that way. The repository's `fetchX` calls probably resolve to nothing on that interface, which is why the class fails to build.

I'll keep the repository's public method names and change only the bodies, so each one calls the matching endpoint method. Callers already depend on those names. For example, `SigInPresenter` logs in through `fetchComment` and asks for the WeChat token through `fetchWxToken`. The other option the code suggests is renaming the interface methods to `fetchX` so the old bodies resolve. I'm rejecting that because the interface names mirror the endpoint paths, and that readability is worth keeping. So `fetchComment` goes to `appLogin`, `fetchReport` to `loginOut`, `fetchSearch` to `wxLogin`, and `fetchHot` to `bindingWX`. Three names describe their requests badly enough that I'll rename them while I'm here: `fetchPost` becomes `submitFeedback` over `insertRebackInfo`, `fetchRecommend` becomes `unbindWx` over `cancelBindingWX`, and `fetchArchive` becomes `getVenueList` over `selectVenueInfoPage`.

A few cases need care. `fetchCall`, `fetchPage` and `fetchCategoryCall` return `Call<BaseData>`. That only holds if `getAppIndexPosition`, `getSigByDesign` and `addClickAdBrowse` are declared with `Call` in the interface, so I need to check that. `postEncrypted` takes a `String`-valued map, packs it with `RequestParams.buildMultipartBody`, and sends it through `uploadImage`. `fetchBody` returns `Observable<ResponseBody>` from `getAlipayPay`, and `fetchMessageCount` and `fetchWxToken` keep their own model types. The share observable keeps its contract: success completes without a value, cancel emits the platform name, and error passes the throwable on. I'm only switching its logging to `Timber.d`, and the same goes for the recent-list bookkeeping log.

Other code has to move with this. Callers of the three renamed methods must switch to the new names. The presenters' Rx chains use unclear short calls that need to become `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `dispose`. Their `CompositeDisposable` fields and map types need the same treatment. For example, `WebSharePresenter`'s share-info loader builds its query in the `ArrayMap` type, and `SigInPresenter.requestWxToken` takes that type. The service interface itself needs `Observable` in place of its unclear return type.

A test should mock the service and check, for each repository method, that it calls exactly the intended endpoint with the same map instance and returns that endpoint's result untouched. This matters most for the login and logout mapping and for the three renamed methods. The `Call`-returning methods should hand back the very `Call` object the service returned. `postEncrypted` should send a multipart body built from its map. Beyond that, a clean compile of the repository and its callers is the first check that the wiring is right.